The QR login confirmation screen cannot use our login texts class. The screen reads its texts through the accept-QR-login resource mapper interface, with a title, a subtitle, an account name and a message built from a user name that may be null. Our class exposes a different interface with different member names and accepts only a non-null name. We need it to serve that screen directly, so Koin can provide it from the current Resources, and a missing user name should show the plain login toast text.

Today LoginStrings implements LoginTexts. Its buildMessage takes a non-null String. When the name is empty, it returns a SelrilixString with one plain part holding R.string.toast_login_with_qr. Otherwise it returns three parts, textParts[0], the name and textParts[1], with only the name highlighted. The title, label and description getters read resources on every access, so they follow configuration changes. The screen's contract, AcceptQrLoginResourceMapper, has different names: toUiModel, subtitle and accountName. Its SelrilixString.Part uses subString and isHighlighted, not text and highlighted. So the class cannot be handed to it.

I will retarget the class rather than write an adapter that wraps LoginTexts. Nothing else would be left behind LoginTexts, and a thin wrapper would only add a forwarding layer. toUiModel takes String? and checks isNullOrEmpty. That sends null down the same plain-toast branch as an empty string, and the smart cast keeps the else branch working on a non-null name. label becomes subtitle and description becomes accountName, with the same resource ids, and I update the comment that notes accountName reads R.string.confirm. Whether that mapping is right probably deserves a separate look. I also make the class internal.

The Koin definition must build LoginStrings from the scope's Resources. It has to sit where an internal class is visible, which probably means the same module, and I still need to check that. Any remaining callers of buildMessage, label or description need updating. Tests should check that null and empty names each give a single non-highlighted toast part. A real name should give three parts with only the middle one highlighted. Each getter should return its expected string.